The title composable `TitoloUnaRiga` currently receives its spacing through a parameter named `modifier`. That name suggests a general modifier for the whole component, when callers only ever pass padding around the title. The parameter is being renamed to `margine`, and every caller has to switch to that name, including the vertical phone pages and the two-column settings screen.

Separately, the vertical pages repeat `v(n).tv` and `v(n).tvAlto` inline dozens of times. I want those width-based and height-based conversions to go through one obvious place in the file, with no change to any size on screen.

Right now every vertical page in this file (`CategorieVerticali`, `FrecciaVerticale`, `PaginaVerticale`, `RigaVerticale`) builds its spacing by taking a raw measure from `v`, which divides by the scale `s` and rounds to an Int. It then turns that Int into Dp with the `.tv` extension, or with `.tvAlto` for the few sizes tied to text height: the 44 circle of the arrow button and the 56 minimum height of the header row. The pattern is written out inline at every padding, width and size. Which of the two conversions applies is easy to miss, because one short suffix at the end of the expression decides it.

I want those two conversions to be named once, near `v`, with a comment saying which one measures along the width and which along the text height. I'll add two small private helpers that just return `valore.tv` and `valore.tvAlto`. I mark them `@Composable` because the `tv`/`tvAlto` extensions probably read composition-local state such as density or font scale, and these call sites all sit inside composables already. Keeping the helpers private means nothing outside the file starts to depend on them. I'm not changing `v` itself. Making it return Dp would be tempting, but `v` also feeds font sizes passed to `T`, `Icona` and `TitoloUnaRiga` as plain Ints, so it has to keep returning Int.

The other half is the rename of `TitoloUnaRiga`'s `modifier` parameter to `margine`. That parameter only carries padding around the title, and calling it `modifier` invites callers to chain clicks, sizes or test tags onto it as if it applied to the whole component. Since callers pass it by name, each call site breaks until it's updated. In `PaginaVerticale` I only switch the argument name and leave the value as `Modifier.padding(start = v(12).tv)`. That is the same 12 start padding as before, so the header looks identical. The two calls in `ImpostazioniDueColonneContent` need the same one-word change and nothing else. Any other callers of `TitoloUnaRiga` in the project still need a look; I expect they'll surface as compile errors.

The edge cases are mostly about not shifting any size. Every `.tv` I convert must become a `getTv` and every `.tvAlto` a `getTvAlto`. Swapping one would quietly change the arrow circle or the header height on devices where the two scales differ. Only the Dp-valued sizes change form. Each numeric argument stays as it is, and so does every font size passed as an Int. The spacer line in `RigaVerticale` keeps its fixed `1.dp` height and isn't scaled at all. The `TastoIndietroTelefono.margine()` start padding in the header isn't scaled through `v` here, and I leave it alone.

Behaviour should be unchanged: the same paddings, widths, sizes and test tags (`categorie-xxx`, `verticale-indietro`, `verticale-titolo`, the arrow tags passed into `FrecciaVerticale`). The disabled-row dash and the "spenta" label also stay. I also leave the click handling, including disabled arrows never calling `onClick`, and the scroll/non-scroll branches of `PaginaVerticale` exactly as they are. I should add the `Dp` import, since the helpers declare it as their return type.

For tests, what matters is that layout sizes don't drift. A Compose UI test should find `verticale-titolo` and check that its left edge stays offset from the back button by the expected `v(12)` width-based amount. Another should check that an arrow found by its test tag still measures the `v(44)` height-based size. A test on the settings screen should confirm that `impostazioni-titolo` still renders with its padding. That shows the `margine` rename reached every caller and that the value is still applied as a margin around the title.